When a search result has no image, its row in the search list can show a stale picture. The row keeps whatever image its recycled view had, or gets one from a load still pending for an earlier item. Rows with no image should reliably show the "no photo" placeholder.

In onBindViewHolder of AdapterSearch, a non-null image url is normalised with an http prefix and handed to Picasso. The lines shown also include a fallback that loads R.drawable.nophoto through Picasso. When getImage() returns null, though, nothing happens. Because RecyclerView reuses holders, the imageView still holds the bitmap of the last item it displayed. Worse, a Picasso request started for that earlier item may still be in flight, and it will land on this row later. So the null branch needs to cancel any pending request on holder.imageView and set nophoto directly.

I use setImageResource rather than another Picasso load of the drawable. A Picasso load is asynchronous and could briefly show the old image. Cancelling first matters either way, or the stale request overwrites the placeholder. The same gap exists in the other list adapters, and each should get its own placeholder. I also update the comment above the null check. A test should bind an item with an image and then rebind the same holder with a null image. It should assert that the placeholder is shown and that the earlier load never replaces it.